The trading client doesn't hold what the rest of the connection code now expects. The reconnect logic asks the client for its connection state and for a session object it can close and reconnect on its looper. Neither exists today. Requests go through a builder that doesn't actually perform the HTTP exchange. The client also has nowhere to keep the server login time, the business-day list or the summer-time flag from the market status. Nor can it tell the UI when its connection state changes. I want the client to carry this state, send requests for real with retry, and publish status changes to subscribers.

Right now TradingClient keeps its HTTP side in a plain Ref and sends requests through RequestBuilder.create, wiring a RequestResultHandler that gets the attempt count and request so it can resend. It also keeps an untyped pendingRequests list. ConnectionTask already reads connection.state and treats connection.httpClient as something with close() and a looper it can enqueue a ConnectTask on. So the client has to expose an int state and hold a SessionHolder. That state is 2 while a push session is up, 5 after ConnectionTask action 0, and 4 after a failed login.

For sending, I'll switch to RequestExecutor.execute(request, logger, startPos). It posts the JSON body on the looper, after startPos ms when that is positive. Its promise resolves with a RawResponse on a clean 200, and it hands business errors and network failures to the receiver. That fits the existing retry shape, so I keep the attempt and request going to the result handler, now a LayoutClickHandler built with the same arguments. Its name is unclear and worth a second look. I'm renaming the method to requestWithRetry because that is what it does. Every caller of sendRequest has to move, and I still need to check whether anything reads pendingRequests before I drop it.

The new fields are simple holders. nyclDates holds the SimpleDate business days. summerTimeType holds the season type, where 1 means summer time. loginTime holds the server's login DateTime. loginElapsedRealtime holds the monotonic time the login finished, so elapsed session time doesn't depend on the wall clock.

For the UI, updateStatus builds a "status" Event carrying the boxed state and schedules its dispatch on pushClient, the same way the other connection events reach callbackQueue. Building the event before scheduling matters. It captures the state at call time, so a later change can't slip into an earlier notification. pushClient has to be set by the time this is called. A test should check three things: updateStatus delivers an event named "status" with the state as it was when called; a positive startPos delays the request; and ConnectionTask action 2 closes and reconnects only from states 2 and 5.